The comment-report handlers use meaningless local names such as obj, intValue, string2 and string3. That makes it hard to see that the tapped comment's id is what flows into the report confirmation. Rename these to descriptive names so the report flow reads clearly. Behaviour must stay exactly as it is.

Right now ReportAgreementHandler.invoke takes an Object obj and unboxes it into intValue. It loads R.string.report_agreement into string3 and copies that into string2. It then builds a ShowReportDialogHandler with the activity and intValue, wraps it in a ConfirmDialog, and shows that under the tag " CONFIRM_DIALOG", which has a leading space. None of those names say what the values are. The key fact is that the int is the comment id, which the confirm action passes on so the report targets the tapped comment, and it is easy to miss. I'll rename them to item, commentId, agreementText and message.

I'm only renaming local and parameter names, so nothing else in this file changes. The null-check message text and the dialog tag keep their exact values, including the leading space, because a lookup by tag must match it. The neighbouring handlers (ShowReportDialogHandler, SubmitReportHandler, ReportResultHandler, LoadingStateHandler) get the same cleanup so that commentId reads the same along the whole chain. Since behaviour must not change, any existing report-flow test should pass untouched. A useful one would check that the id passed in reaches ShowReportDialogHandler.commentId.